When someone types text that isn't a whole number into the print zoom box of the print options panel and confirms, storing the options fails with a NumberFormatException. The rest of the options should still be applied, and the existing print zoom should be kept unchanged instead of crashing.

Right now the store method copies the checkbox settings such as suppress-empty-pages into fLogoPrinter. Then it reads the combo box's selected item, trims it, and passes it to Integer.parseInt. The parsed value is applied through setPrintZoom only when it differs from getPrintZoom. Anything that isn't a plain integer makes parseInt throw, and nothing catches that here. Examples are "abc", an empty string, or probably "125%" and "12.5". I don't want to add stripping or rounding here. This panel only ever accepted whole numbers, and the intent is simply "keep the old zoom". So I catch NumberFormatException around the parse and return.

Returning early is acceptable because the zoom is the last thing stored. The other settings have already been written by that point. The sibling PrintOptionsPanel variants parse with Double after stripping '%'. They need the same guard. A test should set the zoom combo to "abc" and call storeFieldContents. It should then check that the print zoom equals what it was before.